Several window classes (the arc switcher, the slidebar, the flow and slide switchers) decide which screen edge the trigger is on by comparing Trigger.side against bare 0 and 1. A reader has to remember that 0 means left and 1 means right, and the comparisons are easy to get backwards. The side checks should read as the edge they mean, using names for left and right that live with Trigger. The checks should stay consistent across the switchers, and layout, placement and animation on each edge must not change.

In the arc switcher, Trigger.side drives the arc geometry and placement. When the trigger is on side 0 and not at the bottom, the arc is set to -90f, 90f and shifted left, center.x becomes childSize / 4, and the name label is right-aligned. The close-all padding of pxFromDp(42) also applies only on that side. Side 1 gets 270f, 90f, a shift to the right, and the pxFromDp(75) clearance for the close-all button. The bottom cases are checked separately through Trigger.bottom. The same raw 0/1 tests appear in Slidebar, SwitchrFlow and SwitchrSlide. The meaning of each number is spread across these call sites, and only comments such as "side 1 docks right" explain it.

I'll give Trigger LEFT and RIGHT constants and have every comparison use them. I prefer this to an enum or boolean accessors like isLeft(). SwitchrFlow switches on Trigger.side, so the constants must be compile-time ints for the case labels to compile. Keeping them ints with the same values also leaves whatever code stores or writes side unaffected. The constants have to be static final and equal to the current 0 and 1, or every side decision here silently flips. The Trigger declaration still needs a look to confirm this.

Every branch keeps the same structure. The else-if chains still test left and right before bottom, so a bottom trigger whose side is still right keeps taking the right-side branch as it does now. I'm not reordering anything. There's little to unit test beyond checking that the constants equal 0 and 1. A manual pass on each switcher from the left, right and bottom edges should show identical arcs, offsets and animations.